The BaseActivity members injector claims to implement dagger.MembersInjector<BaseActivity>, but it only offers static per-field setters. There is no way to hand it a set of providers and have it fill every injectable field of an activity in one call. Because of that, the application component cannot treat it like the other injectors, and BaseActivity subclasses do not get their dependencies wired. I want this injector to behave as a complete MembersInjector: built from one provider per dependency, and able to populate every field the setters cover. The fragment and toolbar injectors need the same fix, so the whole graph works together.

Right now the class holds only public static setters like injectEventBus, which stores a LocaleUtils into instance.appConfig. The class comment warns that setter names do not match the fields they set. The parameter type is the reliable guide to what each one assigns. The class declares dagger.MembersInjector<BaseActivity>, yet it has no constructor taking dependencies and no instance method that performs injection. It does not fulfil the contract it names, and nothing can use it as an injector.

I'll give it one Provider field per static setter, fourteen in all, plus a constructor that stores them. The injectMembers override then calls each setter with that provider's get(). I'm naming each provider after its setter, not after the field it fills or the type it carries, so eventBusProvider is a Provider<LocaleUtils> and repositoryProvider is a Provider<ThemeManager>. That reads oddly, but the setter names are the public surface other code calls. Keying the providers to them keeps the mapping one-to-one and easy to audit. I could assign the fields directly inside injectMembers, but the static setters already encode which field gets which type. Routing through them leaves a single place for each assignment and keeps the statics usable by callers that inject one field at a time.

The main risk is ordering. Several types are close cousins, such as FirebaseTracker and AnalyticsTracker, or SessionManager sitting behind navigatorProvider. A constructor argument passed in the wrong slot only compiles if the types happen to line up, so the generic types on each Provider are my guard. get() is called on every injection with no caching, which is the usual Provider meaning. Whether a dependency is a singleton is left to the component's bindings. The setters do no null checks, so a provider that returns null simply leaves a null field. I'm keeping that behaviour as it is.

This class also needs an import of javax.inject.Provider. BaseFragment_MembersInjector gets the same shape with its eight setters. CommonToolBar_MembersInjector, which currently implements a_2 and imports EventBus and ItemModel from unclear packages, moves to dagger.MembersInjector with providers for its ten setters. The application component then constructs these injectors with its providers and calls them. I still need to check that the component passes the activity's arguments in exactly the constructor's order.

A test should build the injector from fourteen providers that each return a distinct object. It should run the injection on a BaseActivity and assert that each field holds the object from the provider matching its setter, for example that appConfig receives the LocaleUtils from eventBusProvider. It should also verify that every provider's get() is called exactly once per injection. The same pattern is worth repeating for the fragment and toolbar injectors.